The method that marks a single push message as read is called `updateContact`, in both the database helper and the manager. That name suggests it edits a contact, not a message's read state. It should be renamed to something that says it changes a push message's read status, so callers and readers are not misled.

In PushBoxDB, `updateContact(int id)` opens the database and writes `isread` = 0 for one row. Here 0 means read, and the unread counter counts rows with `isread = 1`. The name looks left over from some contact-handling code. It hides what the method does and sits badly beside `updateAllPushStatus`. I will rename it `updatePushStatus` to pair it with that sibling. I considered something like `markRead`, but a parallel name reads more consistently.

The rename has to be made in several places: in PushBoxDB, in the comment in `updatePushMeesageNotReadNumber` that names it, and in PushBoxManager. The manager's method is a thin pass-through, so I will rename it too. Its note that it does not refresh badgeNumber stays as it is. Any other callers of the manager method probably exist and still need a look so the build stays green. A test should check that calling it on an unread row drops the unread count by one.